The video transcoder no longer lines up with the shared pieces it depends on. It reads the orientation hint through an old format helper, builds its renderer through a separate launch path instead of the shared renderer step that the rest of the transcode pipeline uses, and maps video progress with its own mapper. We want one code path for each of these. The muxer's orientation hint should come from the source track's rotation and be 0 when the track has none. Rendering should go through the same step as elsewhere, and the progress mapping should match the audio scaling.

Today `Transcoder` builds the renderer inside `withContext(decoderWorkerDispatcher)` by calling `LaunchRendererFlow` with the filter, speed, settings, source format and the encoder's input surface. It sets the orientation hint through `media.MediaFormats.orientation`, and it builds a `VideoProgressMapper` from the duration and the video progress range. That range is 0.95 when audio follows and 1.0 otherwise. The renderer step `DecodeEncodeMuxStep3` now builds a `GlVideoRenderer` itself. It reads `transcoder.context` and `transcoder.storage` and takes the surface from a shared `Ref`. Rotation reading now lives in `app.formats.MediaFormats`. So the transcoder should call into these directly.

I'll pass a `DecodeEncodeMuxStep3` instance as the block to `withContext`. The input surface goes into a `Ref.ObjectRef<Surface>`, and the continuation argument is null. I'll cast the result to `FrameClock`, because `VideoTrackDecoder` consumes the renderer through that interface. The step's own comment says `$surface.element` is read when the block runs, so the Ref has to hold the surface before `withContext` starts it. Setting the element in the `apply` right at construction covers that. I still need to confirm that the step's return value really implements `FrameClock`. Because the step reads `context` and `storage` off the transcoder, those two can't stay private, so I'll drop the modifier. The class is internal, so they don't leak out of the module. I'll also check that the step's field access resolves against Kotlin properties. For progress I'll use `ProgressScaler`, cast to `(Long) -> Float`. I need to verify that it actually implements that function type, otherwise the cast fails at runtime.

Rotation switches to `getRotation(source.trackFormat, 0)`. It returns the track's `KEY_ROTATION` value, or 0 when the key is absent. Tests should set the orientation hint both with and without a rotation key. They should check that the renderer receives the encoder's input surface, and that progress tops out at 0.95 when an audio track follows and at 1.0 without one.